Several helper methods have names that say nothing about what they do. One called "unlink" actually makes a container take focus, and one called "updateDisplay" actually takes an object off a display's schedule. Rename them to match their behaviour so callers and tests read correctly and nobody is misled by the names.

In HostTest, one test attaches a probe to root with GameLogic2.setOwner and then calls probe.unlink(). It then asserts that root.focus is the probe, so the method clearly makes the probe take focus and does not detach it. Later in the file, once the loop has stepped, GameLogic2.updateDisplay(counter, timeline) removes the counter from the timeline so it stops being driven. That is an unschedule, not a display update. I am renaming these to takeFocus and unschedule. Adding descriptive aliases would leave two names for one behaviour, and the misleading ones would keep getting used.

The renames touch every call site. That includes TimerState, Level, Character and Core.setScene's message handling, plus WidgetTest. Other misnamed helpers go in the same pass: Core.drawBox becomes setBounds, Support.freeBuffers becomes chooseRow, and copyShorts4 becomes setSpriteColor. The renames should not change behaviour. The existing assertions, such as focus landing on the probe and the loop stepping after showNotify, should keep passing unchanged.